The display lookup helper hands callers its own wrapper type rather than the platform display object. Screens such as the image collection view only need standard display queries like metrics and rotation. They should work with the regular Android display so no extra wrapper type spreads through the UI code.

In the image collection view, the constructor gets a DisplayCompat from DisplayCompat.getDisplayCompat, using the activity's window manager, and calls getMetrics to read the density. The orientation check does the same lookup and calls getRotation to decide landscape. Both calls exist on android.view.Display. The helper is probably changing to return a plain Display, so these locals and the android.view.Display import have to follow. Every method used is a Display method, so behaviour should stay the same. I am keeping the existing variable name, displayCompat, to keep the edit small.

The other callers need the same type change: the thumbnail cache calls getRealMetrics, and the camera preview calls getRotation. Anything else that stores the helper's result still needs a look. A test should confirm that the density read in the constructor and the landscape decision from ROTATION_90 and ROTATION_270 are unchanged.